Many classes check parameters and compare fields through the helpers `i2.i_2.f` and `i2.i_2.a`, whose names say nothing about what they do. Examples are the button-label lambdas in `DialogButtons`, the sheet bodies, and records such as `EpcRecord` and `HistorySession`. Readers have to look up the helper to learn that one is a parameter null check and the other an equality test. These calls should go through the standard Kotlin runtime's own null-check and equality functions, so the intent is obvious at the call site. Behaviour, including the parameter names reported on failure, must not change.

In `DialogButtons.e`, each of the twenty-two cases casts its three arguments to a `U_2` scope, a `p_2` composer and a `Number`. It then passes the scope to `i_2.f` with a tag string: "$this$Button", "$this$TextButton" or "$this$OutlinedButton". Only then does it check `(size & 17) != 16 || !composer.y()`. If that holds, it emits the label through `R2_2.b`; otherwise it calls `M()`. The same `i_2.f(x, "name")` pattern guards constructor and copy arguments in `EpcRecord`, `HistoryRecord` and `HistorySession`, and `i_2.a` compares string fields in their `equals` methods.

The problem is readability, not a wrong result. `i_2.f` and `i_2.a` are names that carry no meaning. Judging by how they are called, `f` is probably the Kotlin parameter null check, taking a value and a parameter name. `a` is probably the null-tolerant equality test. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them directly makes every guard self-explanatory and removes a layer of indirection.

I could keep `i_2` and just rename its methods, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a private wrapper around something the runtime already offers. The `java.util.Objects` route probably changes the exception type and the message format, and the tag strings such as "$this$Button" exist to name the receiver in that message. `checkNotNullParameter` takes exactly the value-and-name pair these call sites already pass, so it is the closest substitute. Before switching everything over, I still need to confirm that `i_2.f` and `i_2.a` really behave this way.

The edge cases are mostly about keeping things exactly as they are. Every tag string must survive character for character, because it is the only part of the check that differs between cases. In `DialogButtons`, the check must still run before the `(size & 17)` test, so a null scope fails even when drawing would be skipped. In the records, the order of checks matters too: with two null arguments, the first name checked is the one reported. `EpcRecord.copy` resolves each field from the mask before checking it, and that order stays. For `equals`, the substitute must treat two nulls as equal, as I expect `i_2.a` did, even though the constructors already reject nulls for those fields.

Beyond the call sites, the imports change. In `DialogButtons` and the record classes, `import i2.i_2` becomes `import kotlin.jvm.internal.Intrinsics`. Files like `ButtonTextLambda`, `EpcSheetBody`, `EpcSheetContent` and `ModeSelectionHandler` call `i2.i_2.f` fully qualified, so they need the import added. Comments that mention `i_2.f` by name also have to follow, such as the header of `DialogButtons` and the note under the case 13 label. Otherwise the comments describe a call that no longer exists. Once every caller is moved, I still need to check whether anything else uses `i2.i_2` before deciding what to do with it.

For tests, I would invoke `DialogButtons.e` with a null scope for a few indices and assert that the failure names the matching receiver tag. With a valid scope, the same `R2_2.b` arguments and the same `M()` path should follow as before. For the records, passing null for each string parameter should name that parameter. The tests should also pin down that `equals` still distinguishes records differing in any single field and still accepts identical ones.